The course-package detail test (#36) only checks the price, the buy button, the teacher name, favoriting and starting. Two parts of the detail screen are never checked. One is that the introduction tab leads with the package title. The other is that the stage-course tab lists each stage with its own price and a buy button that takes the user to payment for that stage alone. A regression in stage purchase would go unnoticed, so the test should cover it.

The existing test in PackageOrderJobsTest opens the package detail and asserts that the screen contains "|￥1280.00|" and "|购买|". It then takes the first fragment and checks that it mentions "王老师", and after that clicks favorite and start. The second fragment, which is probably the stage list, is never touched. I'll strengthen the intro assertion so the first fragment's text starts with "会计考试全套课程|", which pins down the title ordering. Then I'll take fragment index 1 and use the row helper to find the "基础阶段" row in R.id.recyclerview. On that row I'll assert that item_course_free shows "￥680.00" and that tv_pay_state is visible. Clicking tv_pay_state and settling should start PayActivity with Common.PAY_KEY_STAGEID equal to 1.

This depends on the fake backend's package fixture having a stage with id 1, named 基础阶段 and priced 680. That still needs a look, and the fixture may need extending. Fragment index 1 assumes the fragment manager orders tabs as intro then stages. I'm placing the stage block before the favorite click so the later toast and start assertions still run against the same activity. I'm also consuming the PayActivity intent with nextIntent so it doesn't leak into later intent checks. The class header comment should mention introduction and stage prices under #36.